If an admin taps a pending notification and then closes the notifications screen before the server replies, a late reply can still open the approval screen. A late empty list reload can also try to show a "no records" toast with no view. Replies that arrive after the screen is gone should open nothing and show nothing. The status update should still be applied on the server.

Today SaveStatusToserver in the staff and tenant admin notification fragments opens the approval activity whenever the reply's code is 1. It does not check whether the fragment is still attached. onDestroy dismisses the dialog, but a response that comes in later still runs startActivity. The same goes for the list reload: on an empty array, the else branch inflates the toast layout and calls getView().findViewById. After the view is gone, getView() probably returns null. So I am making the intent depend on the code being 1 and isAdded() both being true, and making the toast branch depend on getView() != null. Cancelling the queued requests on destroy is the other way to do it, but the status update should still reach the server. Guarding the callbacks keeps that write.

The test holds the backend, taps row 0, and routes the list endpoint to return "[]". It swaps ViewPager pages to trigger a reload, then destroys the activity and releases the backend. It waits until the adapter is empty and notify_id 51 has notify_status "1" in the database. It then checks that no activity was started. The onDestroy comment in the staff fragment needs rewording to match the new behaviour.